The event bus's event class is called `Event2`. The name is unclear and says nothing about what the class is. It should have a descriptive name. Every listener and every import across the app should use that name so the codebase reads clearly, and behaviour must stay unchanged.

Right now every `EventListener` implementation receives an `Event2` in `onEvent`. The interface itself declares `onEvent(Event2 event)`. Listeners read `event.name` and `event.payload` to decide what to do. In this adapter, that means reacting to "/activity/follow" and "/activity/cancelfollow" and casting the payload to `Act`. The name `Event2` suggests a second version of something and tells a reader nothing, so I am renaming the class to `BusEvent`. I am choosing a plain rename over a wrapper or subclass because a wrapper would leave two types for the same thing. A rename changes the type's name only and keeps the `name` and `payload` fields intact.

Because `EventListener` changes its signature, every implementer has to move at the same time or the build breaks. That includes the adapter, the activities, the fragments and the listener classes in app.local and app.ui.listeners. Any code that constructs and posts events through `EventBus` probably needs the new name as well, and that still needs a look. The bodies of the handlers stay the same. For testing, a successful compile is the main check. A quick test that posts a follow event and confirms the adapter still handles it would show that dispatch is unaffected.